The event page test class triggers compiler and IDE warnings. It imports EventCommentFragment, which it never uses, and it stores the second RSVPCheckInActivity launch in a local variable that nothing reads. Clean these up so the test reads clearly. Its behaviour must stay exactly the same.

In EventPageTest, the RSVP flow submits once and waits for "Your RSVP has been sent to the host." It then starts RSVPCheckInActivity a second time with the same request and waits for "You have already RSVP'ed to this event." That second activity is assigned to a local named second, but every check after it goes through dialogText() and waitUntil, so the variable is dead. I'll keep the start call, since the launch itself is what makes the duplicate-RSVP dialog appear. I'll drop only the assignment. The EventCommentFragment import also has no reference in the class, so it goes.

In a neighbouring file I'm also removing an unused Gson JsonObject import. JsonParser stays there. Nothing else should depend on either edit. No new test is needed, but the existing RSVP test should still pass unchanged, which confirms that only warnings went away and no behaviour changed.